After an image download finishes, every later request to download images just reports "下载完成" again and downloads nothing. The shared downloader keeps its first list and stops at the index where it ended. New requests with new image lists should actually be downloaded.

Today getInstance hands back the one stored instance whenever it exists. It keeps the list, isRestart flag and listener from the first call and ignores the arguments of later calls. downloadIndex is never reset. Once it reaches needDownImages.size(), every later start falls straight into the completion branch, shows "下载完成" and reports success without fetching anything. Resetting the index and swapping in the new list on an existing object would need new mutation paths. Clearing the static instance when the completion branch runs is simpler: the next getInstance builds a fresh object from its own arguments, starting at index 0.

An empty list also goes through that branch, so it is dropped right away too, which is harmless. While a download is still running, callers must still share the running instance, so I only clear it on completion. The javadoc and the branch comment need updating to match. The error path that shows "下载异常！" probably still leaves the instance set; that needs a look. A test should run one list to completion, then request a second list and check that it downloads from index 0 with the new listener.